IdAndState hashes and prints its integer state through small project helpers (StateHashing, WorkStates) that only add indirection. I want it to use the int's own hash and WorkManager's state converter directly, so these helpers can go, while keeping its hashing and printing.

Right now hashCode returns StateHashing.hashOf(state) plus 31 times specId's hash. toString prints the state through WorkStates.nameOf. Both helpers wrap trivial work, the same kind of indirection being removed from the other value classes' hash chains. For an Int, state.hashCode() is the value itself. I'm assuming hashOf does the same thing, but I should confirm that so hashes don't shift. For printing, I'll use androidx.work's WorkTypeConverters.intToState, the converter WorkManager uses to map stored ints to WorkInfo.State. That way the name comes from the same mapping the library applies. I'm not keeping a local lookup table that could drift from it.

Edge cases: intToState probably rejects unknown integers, so I need to check how WorkStates.nameOf treated them. Reading specId before it is assigned still throws in hashCode, because it is lateinit. The state hash is still added to 31 times the id hash. Both old imports go away, along with the header comment's reference to WorkStates. A test should pin hashCode to state + 31 * specId.hashCode() and check the toString text for each known state.